The one-second double-tap guard is written as a bare literal in many click handlers across adapters and fragments. Some write it as 1000, others as 1000L. The interval should be defined in one shared place, so that it stays consistent and can be tuned once for the whole app.

In SimilarAdsAdapter, the item click listener compares SystemClock.elapsedRealtime() minus mLastClickTime against a hard-coded 1000. It returns early when less than that has passed, and otherwise records the new time. The same pattern is copied into ShopsAdapter, AdsAdapter, EditProfileFragment, ChatMessagesFragment and others, mixing 1000 and 1000L. Changing the debounce window means hunting down every copy, and one is easy to miss. I'll point each comparison at a shared Constants.CLICK_INTERVAL in com.evrorel.utils and add the import where a file lacks it.

A reusable debounce listener class would be a cleaner abstraction. But it would reshape every handler and how each stores mLastClickTime. Swapping the literal keeps behaviour identical and the change small. The constant should probably be a long with value 1000, so the comparisons and the strict less-than stay exactly as they are. Some comments still mention 1000 ms, and those may drift if the value changes. A test should pin that a second tap inside the interval is dropped and one after it is accepted.